The network request classes disagree on how they describe a request. Some override method()/path() functions, others getMethod()/getEndpoint(). The API entry point is called call. We want every request to expose method, endpoint, headers, queryParams and formFields as Kotlin properties, and every API to be invoked through fetch. This keeps the feed-item lookup consistent with the rest of the client and lets it compile against the updated request contract.

GetFeedItemsWithIdsApi currently overrides call(input: FeedItemsInput) and builds a nested Request that overrides formFields(), method(), path(), headers() and queryParams() as functions. The HttpClient.Request contract is moving to properties, with path renamed to endpoint, and the API interfaces are renaming call to fetch. This class therefore has to follow, or its overrides stop matching anything. The sibling user APIs already use the getter style, and they are moving to properties in the same sweep. The input type is now referred to as the nested FeedItemsApi.Input. To keep the short name FeedItemsInput in the signature, I import it under an alias instead of spelling out the nested name everywhere.

I use properties with get() that return the same values. The body map of "ids" to input.feedItemIds is still sent as form fields, the method stays POST, the endpoint stays "/feedItems/lookUp", and headers and query params stay empty. Stored vals would also work, but getters match the other feed-item requests. The fetch body and its decode-and-attach logic don't change. Callers of call elsewhere probably need renaming too, and that still needs a look. A test should pin down that the request sends POST to "/feedItems/lookUp" with the ids in formFields and empty headers and query params.